The football data main fragment can't be reached through ARouter. It has no registered route path, so other modules can't get an instance of it by path without depending on the class directly. It should be registered under the football route group, like the other football screens being registered alongside it.

Right now FootballDataMainFragment is a plain subclass of DataMainFragment with no route registration. ARouter's annotation processor therefore never emits a mapping for it, and a lookup by path can't produce it. The same gap exists across the football activities and fragments: the league, team, player and match details screens, the match list fragments and the goal pop window. They all get the same treatment, so this file is one piece of a consistent pass.

I'll annotate the class with @Route and point it at a constant in RouterPath.FootBall, the group the sibling classes use, instead of a string literal. That keeps every path in one place. This needs the FRAGMENT_DATA_FOOTBALL_MAIN_FRAGMENT constant, which probably has to be added to RouterPath if it isn't there yet. The path must be unique, or ARouter will treat it as a duplicate route. A test should check that navigating to that path returns an instance of FootballDataMainFragment.